The like button in PlayerClickListener launches its LikeToggler through an unclear dispatcher, `X9.K_2.c`, so readers cannot tell which thread does the work. Other call sites are being moved to the standard kotlinx IO dispatcher. This one should run on IO explicitly too, matching them and making the threading obvious.

In the like branch of PlayerClickListener, the current song is read from playerView and passed to launchWithDispatcher with `K_2.c` and a LikeToggler for that song. The analytics event is then logged right away, without waiting on the like. `K_2.c` comes from an import named `X9.K_2` that says nothing about what it is. The same reference shows up in AdsInit, DownloadStateListener, SettingsDialogProvider and LazyIntentInitializer, and each of those is moving to `Dispatchers.IO`. I take `K_2.c` to be the IO dispatcher under an unclear name, so I will use `Dispatchers.IO` here and drop the `X9.K_2` import.

I will not wrap this in a local alias or new helper, because the other files name `Dispatchers` directly. The fire-and-forget ordering and the logging after it stay exactly as they are. Other uses of `K_2` still need a search before the import can go everywhere. A test should confirm that the like toggles off the main thread and the analytics event still fires.